The flow-collection task needs distinctUntilChanged behaviour, with either a custom key selector and equivalence check or the defaults (a value is its own key, and equal keys count as the same). The shared helper exposes none of this publicly today, so the task cannot reuse the existing dedup wrapper.

CornerMeshHelper already holds the pieces for dedup. createCachedWrapper takes a Flow, a key selector and an equivalence function and returns a HotFlow. The emptyMarker and defaultWrapper fields probably serve as the identity selector and the default equality check. From here the helper only publicly exposes things like getStateValue, so the flow-collection task has no clean way into this machinery. The simplest fix is to add thin public static accessors: one that forwards straight to createCachedWrapper, and getters for the default selector and the default equivalence. That way callers can pass the defaults explicitly and keep one code path. Writing a separate distinct operator in the task would mean two copies of the same logic.

I still need to confirm that emptyMarker is really typed and used as a Function1 identity, and that defaultWrapper is a Function2 equality. The call sites in the flow-collection task also have to change to use these accessors. A test should check that consecutive equal values are dropped with the defaults, and that a custom selector and equivalence compare by key rather than by the whole value.